Calls to CookieTool.getValue across the app pass a bare 4 as the mode argument when reading the stored login URL and token. Nobody reading the code can tell what that number means. Every such call should state its intent clearly, so the code is readable and consistent, and the stored values should be read exactly as they are now.

In refreshChanceList, the fragment reads the server base URL and the token with CookieTool.getValue and passes 4 as the final argument. The same literal appears in many activities, adapters and controllers. It is probably the SharedPreferences mode, and 4 is the value of Context.MODE_MULTI_PROCESS. Writing the named constant makes the intent explicit and keeps behavior identical, because the integer passed does not change. I could add a project-level constant inside CookieTool. But the framework constant already exists and says exactly what is meant, so a second name would be redundant.

This file already refers to context, but it probably still needs a check that android.content.Context is imported. Several other files need that import added. Every remaining call site with the literal should be converted the same way, including files I have not opened yet. No runtime change is expected, so the key check is that it compiles. A test could confirm the URL and token reads return the same values as before.